When the order screen is recreated after a configuration change or process death, the pending-payment tab loses track of which order type it shows. It then loads the wrong orders or none. The tab should come back showing the same list it showed before.

OrderPendingpaymentFragment holds its order type in the field tabName, which is set from outside when the tab is created. When the system recreates the fragment, it builds it through the no-argument constructor. Nothing sets tabName again, so it is null during onCreate and later loads. The request then asks for the wrong type. I could move the value into fragment arguments, but that would mean changing whoever builds the tab, and those callers still need a look. The smaller fix stays inside the fragment. I write tabName into the saved-state bundle in a new onSaveInstanceState override, and I read it back in onCreate before registering with EventBus.

The restore only fills tabName when it is null and a bundle exists. That way, a value set on a fresh instance is never overwritten. A test should recreate the activity through its ActivityController and check that each tab, after restore, still asks the server for its own type, such as "pending". It should also check that the list fills with the expected rows.